The printer bitmap helpers write the 384-pixel print width as a bare number in several places: the blank backdrop for centred and right-aligned images, the x offsets used when merging, and the limit above which a picture is squeezed to fit. If one of these copies is missed when the width changes, backdrop, offsets and scaling stop agreeing and printouts come out misaligned or clipped. The width should be defined once and used everywhere. A few nearby expressions are noisier than they need to be and can be tidied. Printed output must not change.

The width 384 appears as a literal in four kinds of place. Two of them are the backdrops that `createBitmap` makes before `mergeBitmap` in the string-returning and Bitmap-returning alignment paths. Another is the pair of offsets in `mergeBitmap`: it draws the second bitmap at `(384-w)/2` for "c" and at `384-w` for "r". The last is the check in the element-rendering loop: an image wider than 384 goes through `zoomImage` to exactly 384 wide, its height is kept, and no alignment is applied. All of these describe one physical limit, so I am replacing each one with the class's width constant, `WIDTH`. Before relying on it I need to confirm it holds 384, because otherwise every printed image would shift.

I am keeping the method signatures and the squeeze-without-alignment rule exactly as they are. Threading the width in as a parameter is possible, but callers are unlikely to need different widths, and it would make this change much larger. A single constant is enough to keep the backdrop, the offsets and the overflow check in agreement. One limit stays in place. `mergeBitmap` still gives a negative right or centre offset when the second bitmap is wider than the backdrop, and this tidy-up does not change that.

While in the file I am also cleaning up two expressions. The grayscale line casts each channel to float before multiplying by double coefficients. The result is promoted to double with or without those casts, so removing them leaves the computed gray value the same. The loop that stacks bitmaps in the merge routine steps with `i = i+1`, and I am changing it to `i++`, which changes nothing. In the SDK class that turns pixels into 1-bits, the threshold is written as the decimal -8618884 with the hex in a comment. Writing `0xFF7C7C7C` directly gives the same signed int in Java, so the signed comparison the nearby comment describes still holds.

I still need to search for other bare 384s, such as in zoom or scaling helpers, so that no stray copy is left. Any of them that means the print width should use the constant too.

Tests should pin down unchanged output. A narrow image aligned "c" and "r" should land at the same x offsets on a backdrop of the same width as now. An image wider than the limit should come out exactly at the limit with its height unchanged. The gray value and the bit-packing threshold for boundary pixels around 0xFF7C7C7C should give the same bits as before.